The `readList` method in `FileCacheUtil` opens a stream on the cache file and never closes it, whether it succeeds or fails. Repeated cache reads can leak file handles. The file should always be released once reading finishes, and the method's return behaviour should stay the same.

Right now `readList` builds an `InputStreamReader` around a `FileInputStream` created inline. Gson parses the JSON from that reader, and the result is returned straight from inside the try block. Nothing keeps a reference to the underlying stream, so nothing ever closes it. That holds for the normal return, for the caught `UnsupportedEncodingException` and `FileNotFoundException`, and for any runtime exception Gson throws, which the doc comment says reaches the caller. On Android a leaked descriptor lingers until the object is finalized.

I'll hoist the `FileInputStream` into a local declared as null before the try, so I can close it in a finally. Closing the raw stream is enough here, because the reader only wraps it. If the constructor throws `FileNotFoundException`, the local stays null, so the close must be guarded. `close()` throws `IOException`, which I'll catch and log like the other handlers. That means adding the `IOException` import. Try-with-resources would be tidier, but it probably needs a newer API level than this project targets, so I'm keeping the explicit finally.

A test should check two things. First, a successful read returns the list and the stream is closed. Second, a missing file still returns null without throwing.